The index add/modify screen handles its group panes through single-letter calls (a, b, m) whose meaning is unclear, and its item callback name does not match the listener it implements. The code should read as plain fragment-manager usage and fit the listener, so group switching and the selection logic stay the same and the screen is easier to maintain.

The activity keeps one IndexGroupFragment per group name in fragments. When it builds them, it gives each a Bundle holding "arg" (the mode) and "type" (the group name) through fragment.m(bundle), and attaches only the first one (i == 0). When a group title is clicked, it looks up the fragment and, if one exists, calls getSupportFragmentManager().a(), then fm.b(R.id.index_addition_right_layout_id, fragment, group), then fm.b(). An unknown group leaves the pane alone. I read these calls as setting arguments, beginning a transaction, replacing the content of the right-hand layout under the group name as tag, and committing while allowing state loss. The sibling activities use the same pattern and are getting the same spelled-out names. Replace is the right verb here because the pane swaps between groups instead of stacking them. I keep the state-loss-tolerant commit so the behaviour does not move.

The item callback is currently onItemClick, but it binds row state (the mode 1 toggle with its cap of 22), and the listener interface the class implements probably declares it as bindItem. I still need to check that interface and its adapter caller so the override compiles and is actually invoked. A test should pin down three things: clicking each group title shows the fragment tagged with that name, each fragment's arguments carry the mode and group name, and the mode 1 cap still lets an already-selected item be toggled off.